Asking for the species (tenencias) that a comitente account holds, using the account exactly as the account list shows it, does not return that account's holdings. The lookup should find the account and return its species, such as AL30. This matters because users pick the account from that list. There should also be a test that covers this lookup.

In TitulosServiceEJB the comitente account string is split into type, branch and number. Each part is then compared with the backend's Cuenta. Type and number are compared by value. The branch is compared as text against String.valueOf(getSucursalCuenta()). Because sucursalCuenta is a Long, any leading zeros the backend sent are already lost. A branch written zero-padded in the account string, like "056", never matches 56. The account is therefore probably never matched, and no species come back. I could parse the branch and compare it by value, like the number. But the existing comment makes leading zeros significant for the branch, so I want to keep a text comparison against what the backend actually sent.

Numeric already keeps its trimmed source text. I will make sucursalCuenta a Numeric and compare with asString(). I will also change Numeric.toString() to return the value, and document that asString() is the way to get the raw text. Because of that change, every toString() use and every caller of getSucursalCuenta() that expected a Long still needs a look. One open question: if the backend sends the branch unpadded while the list pads it, text comparison would still fail. That is worth checking. The test should ask for the species of COMITENTE, which probably carries a zero-padded branch, and expect exactly one SaldoCuentaTitulosDTO with codigo CV "AL30".